The car AR video analysis does not fit this project yet. The parser and the detector wrapper still call logging methods and a logger package that the project's own logging utility probably does not provide, and the file helpers they rely on are missing. There is also a real bug: after the AR model loads, the temporary network and weight files are supposed to be removed from the cache directory passed in, but on a fresh load they are left behind. The AR analysis should build and run here, clean up after itself, and be testable from start to finish.

Right now the parser logs through `Logger.log`, `Logger.notice` and `Logger.exception`. `ObjDetLib` imports `hc.Logger` and calls `Logger.w`. Only `Logger.error` matches what the project's `utils.Logger` offers, which has `info`, `warn`, `error` and `logException`. I probably cannot compile the AR code against this project until every call site uses those names. The mapping is mostly mechanical: plain `log` and `notice` become `info`, `w` becomes `warn`, and the exception call in the decode path becomes `logException`. I'm folding `notice` into `info` and not inventing a separate level, because the messages it carried are ordinary progress notes like "start to load ar model."

The part that changes behaviour is in `loadModel`. Once the detector is created and `modelReady` is set, it deletes the extracted model files using `this.cacheDir + NETWORK_FILE_NAME` and `this.cacheDir + WEIGHT_FILE_NAME`. But `this.cacheDir` is only assigned in the analysis entry point, next to `arTempPath` and `analyzing = true`. On the usual path, where the model is loaded before any analysis runs, that field is still null. The strings then start with "null", and the deletes aim at files that don't exist. The real extracted files stay in the cache directory that `prepareModelFiles` just wrote them into. The fix is to use the `cacheDir` parameter, which is the same directory handed to `prepareModelFiles` and to `detector.loadArModel`. Keeping the field in sync inside `loadModel` would be a second way to do it, but that couples two unrelated entry points through shared state. The parameter is already right there.

`FileUtils.delete` is called here, and it needs to exist in the project's `FileUtils`. A null-tolerant "delete if present" is enough. A missing file is not an error worth logging, since the whole point is cleanup after the native side has read what it needs. I should still check that `loadArModel` really has finished reading the network and weight files by the time it returns. If it still needs them, deleting them right afterwards would break it.

`WebCallback` also has to exist for the parser's calls. `getArInfoPaths` gives the info file and its temp file under an "ar_info" folder of the root. `prepareModelFiles` unpacks the named entries from the model bundle, a zip, into the cache directory, and returns false if any entry is missing. `saveArInfo` writes frame rate, lanes and cars as JSON. The parser already treats a false return from `prepareModelFiles` as "handle network File failed." and returns early, so that contract stays as it is.

Edge cases: `loadModel` is guarded by `modelReady` and `detector == null`, so a second call does nothing and won't try to delete files twice. If extraction fails, nothing is deleted and `modelReady` stays false. `destroy` and the debug-only per-frame logs keep the same conditions; only the logging method changes.

A test should build a small zip bundle at the root's `SRC_FILE_NAME`, call `loadModel` with a fresh cache folder, and assert that the network and weight files are gone from that folder. That pins down the `this.cacheDir` bug directly. It should then run an analysis under Robolectric's `MediaExtractor`/`MediaCodec` shadows and check that the AR info JSON shows up at the path `getArInfoPaths` reports. A separate test on `ObjDetLib` should cover repeated `loadArModel` calls and that the car slot array is reused across frames.